The dialog helpers sit in a general-purpose Tools class under names like registerOnBack that describe their job poorly. Call sites in ScreenCustomizeDefaultMapDlg and the other dialogs should move to the clearer app utility API. Back-button behaviour must not change.

Today ScreenCustomizeDefaultMapDlg imports Tools only to call Tools.registerOnBack(this, () -> finishDlg()) in its constructor. Its comment says the callback and the onBackPressed override both just dismiss, so back delivers no result. The same back helper and a few related ones, such as setDialogNotModal and SendMessage, are moving into AppUtils. There they become setBackCallback, prepareWindow and sendProgressMessage. Every dialog that calls them has to be updated the same way.

For this file the edit is mechanical. I swap the import from Tools to AppUtils and call AppUtils.setBackCallback with the same lambda. No other Tools use needs to stay here. SetDateTimeDlg is different: it still uses other Tools members, so it keeps both imports. Callers that pass null, like IntroDlg, DisclaimerDlg and RouteMapEditDlg, probably still mean "swallow back". I still need to check that setBackCallback handles null the way registerOnBack did. A test should confirm that pressing back dismisses this dialog and sends nothing to the listener.